The Naver auth adapter has a few small readability problems. In the login success callback, the local holding the SDK's expiry value is called "expirationToken", which suggests a token rather than a time. Elsewhere, two locals (the debug flag and the cancel description) only copy another value and are then used once. I'd like these tidied so the code reads clearly. Log output and behavior must stay exactly as they are today.

In initialization, `isDebug` copies `authProviderConfiguration.isDebugMode` and is passed straight to `NaverIdLoginSDK.showDevelopersLog`. In `onSuccess` of the `OAuthLoginCallback`, the value from `NaverIdLoginSDK.getExpiresAt()` is a `Long` named `expirationToken` and only goes into a debug log as "expiresAt:...". In the `user_cancel` branch, `errorDescription` is just `message` under another name and only feeds `detailedErrorDescription`. None of these locals add meaning, and `expirationToken` actively misleads a reader, because the value is a time and not a token.

I'll pass `isDebugMode` straight into `showDevelopersLog`, rename `expirationToken` to `expiresAt` so it matches the getter and the log key, and use `message` directly in the detailed description. An alternative would be to keep `errorDescription` and use it for the later `Logger.d` call too. But that call already uses `message`, so dropping the alias leaves the branch consistent with one name. Renaming `expiresAt` instead of dropping it keeps the explicit `Long` type next to the SDK call, and that type is useful documentation.

Nothing here should change behavior. The debug flag is read once at the same point, and the log strings and the `detailedErrorDescription` text come out exactly the same. All the locals are function-scoped, so no other code depends on the names. No new test is needed. Any existing test that checks the cancel error description or the success log should keep passing unchanged, and that is what confirms the refactor is behavior-neutral.